When a user likes a diet guide entry, the server response comes back later, and by then the list may have been reloaded or reordered. The like mark and the count increment can then land on the wrong row. The like should always update the entry the user actually tapped.

The like handler in DietGuideAdapter sends its request only when an account id is set (not -1) and a token is stored. Inside the NetWorkCallBack it calls datas.get(position) to set isSetStar to true and to add one to setStarNum, then calls notifyDataSetChanged. The item at position is looked up when the callback runs, not when the user taps. If datas is replaced, refreshed or reordered while the request is in flight, that index points to a different DataBean, or past the end of the list. So another entry gets the like, or the app crashes.

I'll capture the DataBean in a final local before creating the HttpUtil and update that object in the callback. Re-finding the item by id would also work, but it needs a search and nothing tells me which field identifies an entry. If the item is no longer in the list, the update only changes a detached object, which is harmless. A test should tap like, swap or reorder datas before the callback fires, and check that the tapped bean alone gets isSetStar true and its count raised by one.